In the goods classify screen, two failure cases leave the screen wrong. When loading the next page of comments fails, the page counter stays advanced, so the next load-more skips that page. When a favorite or unfavorite request fails, the icon stays in the new state even though the server never accepted it. Both should recover so that what the user sees matches the server.

The comment list failure handler, onFailedResult, only closes the refresh or load-more indicator. The page counter `pages` has probably already been incremented before the load-more request goes out. On failure it is never rolled back, so the following attempt asks for the page after the one that failed, and those comments are lost. I will decrement `pages` only in the LOADING branch, because refresh does not advance the counter in the same way. It is worth confirming that the success path and an empty-result path don't also adjust `pages`, so it is not decremented twice.

For favorites, favoriteNews sets `isFavorite` and updates the view optimistically, then subscribes a FavoriteObserver that ignores both outcomes. I will keep that class as the shared no-op and make it open. In favoriteNews I will pass an anonymous subclass whose onFail undoes the change based on `flag`. When `flag == 1` it puts `isFavorite` back to 0 and calls setUnCollection. Otherwise it puts `isFavorite` back to 1 and calls setCollection. This is less invasive than giving the shared observer a constructor full of state. The class doc comment needs updating to say that the revert now happens in favoriteNews. Tests should check that `pages` returns to its earlier value after a failed load-more, and that a failed favorite or unfavorite restores both `isFavorite` and the matching view call.